RouterFragment gets added only to activities that pass the engine-activity check, and so does ReportFragment in the analytics provider. Every FragmentActivity in the host app should get these fragments, so that routing and reporting also work on screens that are not engine activities.

In onActivityPostCreated, InitProvider wraps its injectFragment call in activity.isEngineActivity { ... }. So RouterFragment is committed under RouterFragment.TAG only when that predicate holds. Any other activity never gets the router, and navigation through it probably fails silently there. The analytics InitProvider has the same guard around ReportFragment. The fix is to drop the isEngineActivity wrapper and call injectFragment directly, keeping the same class argument and the same transaction body with commitAllowingStateLoss. The import for isEngineActivity then goes away. I still need to check whether other providers use that helper, and whether it can be removed entirely.

Edge cases: injectFragment probably already skips activities that aren't FragmentActivity, and probably avoids adding a duplicate when the fragment already exists after recreation. I should confirm both before relying on them. A test should check that a plain non-engine FragmentActivity ends up with one RouterFragment, that recreating it does not add a second one, and that non-Fragment activities are left alone.